When a player crosses a kill-count milestone (KONPC at 500, 1000, 3000, 5000, 10000, 20000 and so on), the game raises a generic achievement popup. Nothing tells the renderer which rank was just earned. As a result, the popup cannot show the specific rank (上尉, 少校, 中校, 上校, 大校, …) that the player has unlocked. The banner should identify the exact achievement reached, so players can see which rank they just unlocked rather than only a generic notice.

Right now each milestone block in the game loop checks that its wertvorrat.cj entry is false and that KONPC has reached the threshold. It then sets Background.cj_logo to true, marks the cj entry, updates wertvorrat.CJ_num, and saves CJ_num under "当前成就" along with a boolean keyed by the rank name. The only signal handed to Background is the cj_logo flag. The drawing side therefore knows an achievement happened but not which one.

I want Background to carry an identifier for the triggering achievement. I'll set it in each block next to cj_logo, using the same number the block assigns to CJ_num (3 for cj[2], up to 8 for cj[7]). CJ_num might seem like the thing to reuse, but it is persisted as the "current" achievement and lives on wertvorrat. Background would have to reach into another class's state that changes for other reasons. A dedicated static beside cj_logo keeps the popup's data together. The blocks before cj[2], such as the one saving "中尉", probably need the same treatment; I still have to check them.

Several thresholds can pass in one frame, for example after a large jump in KONPC. In that case the blocks run in order, and the last one wins, so the id ends up as the highest rank, matching CJ_num. Background needs the new static field and drawing code that picks the right image or text from it, and that code needs a look. A test should confirm that crossing 1000 yields id 4 and that crossing several thresholds at once leaves the highest id.